The core tests have no check that the hex-string seal/open helper gives back the exact text it was given when the same seed is used on both sides. We want that confirmed for mixed Chinese and ASCII text, like a coupon label, so that a charset or hex-encoding slip is caught before it garbles what users see.

The core test class already tests the other encryption helpers, including a check that a short block is rejected with an IllegalArgumentException. Nothing there exercises the hex variant, so a round trip that went wrong would go unnoticed. I want the smallest check that matters: seal a string with one seed, open it with the same seed, and get the identical string back. I am not adding fixed expected ciphertext, because that would tie the test to padding and mode details. The round trip is the property callers actually depend on.

The input needs characters that are not ASCII. A string such as "优惠券 MJ2026" encodes to multi-byte UTF-8, includes a space, and has a length of exactly 16 bytes, which falls on a block boundary. If the helper encodes or decodes with the platform default charset, the comparison fails. The test only needs an import of the helper class and one new test method. Other test files are being extended alongside this one, but none of them depend on it.